The base view methods are named for something other than what they check. `isLoggedIn()` actually tells whether a click came too soon after the last one, and `isNetworkAvailable()` actually tells whether the user is logged in. Every screen, including Settings, reads as if its buttons were blocked for logged-in users. The names should say what is really checked, with no change in behaviour.

Today each settings handler (`confirmClearCache`, `callService`, `confirmLogout`, `shareApp`, `checkUpdate`) returns early when `isLoggedIn()` is true. That call goes through `ViewDelegate`, which returns `ClickGuard.isFastClick()`, so it is really a double-tap guard. Read literally, though, the handlers look as if logout and the other actions were closed to logged-in users. `isNetworkAvailable()` has the mirror problem: it returns `UserStore.isLogin()`. I could change the method bodies to match their names, but that would drop the debounce and block real actions everywhere. So I keep the bodies and rename the methods instead: `isLoggedIn` becomes `isFastClick`, and `isNetworkAvailable` becomes `isLogin`.

The rename has to cover the `BaseView` interface, the `ViewDelegate` statics, `BaseActivity`, both `BaseFragment` variants, and every caller, including `super.isLoggedIn()` in `UserFragment` and click lambdas like those in `ConfirmDialog`. Any caller I miss will fail to compile, which is useful. Several comments still describe the old meaning, such as "Only logged-out users…", "once logged in" and "With no network", so they still need a look. A test should check that a rapid second tap on each settings action is ignored, that the first tap goes through, and that a logged-in user can still log out.